On the complaints screen, the test clicks through "发起投诉" but never checks where things sit. A layout change could put the action button over the complaint list or off-screen and the test would still pass. The test should pin the vertical order: app bar, then the list, then the button at the foot of the window.

Right now the complaint-picking test waits for `complainList` to hold one entry and checks that `actionBtn` reads "发起投诉". Then it taps through to `SelectOrderComplainWaresActivity`. Nothing in it looks at positions. The complaints page is probably one of several sharing an app bar, body and bottom action layout, and the sibling tests for addresses, complaint forms and reviews get the same kind of check.

I read window coordinates with `getLocationInWindow` for `binding.recyclerView` and `binding.actionBtn`. Three facts get asserted together. The list top is at or below the app bar's height. The button top is at or below the list's bottom. The button's bottom fits inside the root view's height. For the button's bottom I use a bound (≤), not the exact match the address and complaint-form tests use, probably because the list's measured height here may leave slack. The check sits before the tap so the page is still laid out. `assertTrue` may need a static import if the file lacks it.